The share call reports success even when nothing is actually launched. It can fail on missing image or video data, on sending both video and an image at once, or on an exception, and it still returns true. Also, when the singleton is fetched a second time, it keeps the first context and app key, so a share from a new Activity uses a stale one. The return value should reflect whether sharing really started.

Right now the share entry point calls shareToCircle() when isSupportVersion() holds and mMultiInfo is non-null, then sets success = true unconditionally. shareToCircle() has several paths that end without starting anything. One is the branch that reports CODE_ILLEGAL_PARAMETER for video plus image. Another is the catch around the whole body, and there are probably the missing-data checks too. Each of these only notifies mCallBackListener. So a caller that relies on the boolean gets a false positive. Separately, getInstance() ignores its arguments after the first call. The cached mContext may be a finished Activity, and the cast to Activity for startActivityForResult would run against the wrong one.

I'll add a shareStarted field. It resets to false at the start of shareToCircle() and becomes true only right after startActivityForResult returns, and the caller reads it instead of hardcoding true. That is simpler than changing shareToCircle() to return a value and threading it through every early exit. withoutKey also needs resetting next to withoutImage and withoutVideo, or a prior call's state leaks into the next one. In getInstance() I'll overwrite mContext and APP_KEY on an existing instance. Tests should check that a second share with conflicting media returns false after a good one returned true. They should also check that a second getInstance with a new context uses that context.